Test isolation is leaking between tests. The fake backend still holds accounts and data left by earlier tests, and shared file sharing still points at the previous test's data directory. Each test should start with an empty backend and fresh file roots, so results don't depend on test order.

Right now onSetupApplicationState calls Host.backend(), which makes sure the backend exists but leaves its contents alone. Whatever users or records an earlier test put in its store are still there when the next test starts. The setup already clears per-test statics through reflective reset calls, including the ARouter flags and the EventBus singletons. It does not touch FileProvider's static sCache. That cache probably holds path roots resolved against the last test's data directory, so URIs built by the current test can resolve to a directory that no longer belongs to it.

The fix is to clear the backend's store in place rather than build a new backend. Other code probably keeps a reference to the instance Host hands out, and a new one would leave those references stale. I'll check that store exposes clear(). For sCache I'll put in a fresh HashMap rather than null, because FileProvider probably reads the map without a null check. A test should create data in one test and then assert it is gone in the next, and it should check that a FileProvider URI resolves under the current data directory.